CollabTagBoardItemDC no longer fits the item interfaces it implements, which now expose createdAt, updatedAt and a non-null syncStatus as properties rather than getter functions. The tag board item needs to conform again without changing its JSON fields or equality behaviour.

Today the class keeps created_at and updated_at as private constructor vals. It satisfies the interface through getCreatedAt, getUpdatedAt and a getSyncStatus that returns a nullable SyncStatus backed by the transient syncInfo. In Kotlin a function cannot override a property, so these overrides no longer match the contract. The cleanest fix is to make the two constructor parameters override vals directly. That avoids a private field plus a second forwarding property. syncStatus becomes a computed getter over syncInfo, so it always reflects whatever syncInfo currently holds. This probably requires syncInfo to be non-null, which I still need to check.

The @SerializedName annotations stay on the parameters, so Gson keys should not change. The equality that compares the seven serialized fields and leaves out syncInfo and type should be unaffected. Other implementers of these interfaces probably need the same conversion, and callers using the get-prefixed names deserve a look. A test should round-trip JSON for created_at and updated_at. It should also check that syncStatus mirrors syncInfo and that equality still ignores sync state.